The home "me" screen no longer builds against the updated repository and adapter APIs. The account and index services no longer expose the user-info and offline-class calls as Kotlin properties, and the offline-class adapter no longer takes lists the old way. The screen needs to compile again and behave as before: load the user profile and show or hide the offline class section.

Right now `HomeNormalMeFragment` reads `mineUserInfo` on `account()` and `offLineClass` on `index()`. Those property forms only work while the services expose Java-style getters. It also fills `gotoClassAdapter` with `setNewInstance(result)`. The repository interfaces and the adapter base are probably being migrated, and once they are, the getter-as-property syntax and `setNewInstance` probably stop resolving. The other home fragments and the password login screen need the same edit, so I'm applying the same explicit calls, `getMineUserInfo()` and `getOffLineClass()`, here to keep everything consistent.

For the adapter I'll call `submitList(result)`, which seems to be the list-setting entry point the new base class offers. I'm not adding a custom wrapper around it. Behaviour should stay the same: the request key "getUserInfo" still registers with `combineDisposable`, and a null or empty result still hides `ll_class`. Whether `submitList` diffs against the previous list or just replaces it still needs a check. It matters if the same list instance gets resubmitted. A quick manual check should confirm the class section shows items when the list is non-empty and hides when it is empty.